The membership order callback refers to its plan description text and its "already premium, restarting" toast by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change, which would show the wrong text or crash. The strings should be referenced by their resource names so the right text keeps showing after resource changes, in this callback and the similar membership handlers.

In MembershipOrderFetchCallback, both result-handling paths build a MembershipPaymentData whose description comes from fragment.getString with a literal integer. When result.isUserPremium is set, they call fragment.showToast with another literal integer before navigator.restartApp. Those literals only match the generated resource table by chance. Any added or reordered resource can renumber them, and then getString returns an unrelated string or throws Resources.NotFoundException. The fix is to use the named R.string entries, membership_plan_description and already_premium_restart. I'll replace both occurrences of each in this file, since the two paths are duplicated, and import the package's R.

The same literals appear in the other membership handlers: the renew-membership action, the USA payment handler, the quote render callback, the callbacks4 handlers and ResultCallback2. The image-save receiver and the fragment result handler use other raw IDs for their saved-image toasts. I'll update them together so none of these IDs stays hardcoded. Each file has to import the R class of the module that owns its resources, either com.privetor.android.R or com.privetor.android.usa.R, and I still need to check which namespace defines each string. A test should confirm that the stored description equals the membership_plan_description text and that the premium path shows the already_premium_restart toast before restarting.